The native declarations for completing Rust futures that return u8 and u16 values say they return a Java int. The native side hands back 8- and 16-bit values, so the declared return types don't match the real ABI. Those declarations should use Java types of the matching width, so async calls that return these types get correct values back.

In this UniffiLib class, ffi_remote_core_rust_future_complete_u8 and ffi_remote_core_rust_future_complete_u16 are declared to return int. The Rust scaffolding probably returns a u8 and a u16 through the C ABI, so a 32-bit return type on the Java side doesn't match what the native function really gives back. The fix is to follow the width convention the generated bindings should use everywhere: u8 maps to byte and u16 maps to short. The u32 and u64 variants already return int and long. Callers that widen the result have to mask it, with & 0xFF for u8 and & 0xFFFF for u16, to keep values above 127 or 32767 unsigned. Those call sites still need a look.

The same mismatch exists in the sodium_remote_android UniffiLib, so it gets the same two fixes. I'll also check the signed i8 and i16 complete functions, which probably already use byte and short. A test should complete a future returning 255 for u8 and 65535 for u16 and check that each value reaches Kotlin/Java unchanged.